Some names in the logo editor and the category screen are hard to read. The editor keeps its current text sticker in a field whose name reads like a typo. Its callback for text entered in the add-text dialog takes a parameter with a vague name. The category screen stores its heading in a property called `title`, which clashes with the activity's own title and needs a JVM-name workaround to compile. These names should say what they hold, and the workaround should go. The screens must behave exactly as they do now.

The editor holds the current text sticker in `myTextStickerssh`. The trailing "ssh" means nothing. The field is used in three places: `redoTextThingOnScreen`, the Picasso target callbacks that put the logo image and its text on the canvas, and `onTextWrittenWithOk`. Each place builds a `TextSticker`, sets text, colour, alignment, shadow and typeface, copies it into `tempSticker`, and adds it to `parent_sticker_container`. I want to rename the field to `textSticker` and leave every one of those steps alone. The null check in `redoTextThingOnScreen`, the reassignment inside that branch, and the `onBitmapFailed` path that creates a sticker before calling the redo function all stay as they are.

`onTextWrittenWithOk` overrides the dialog callback, and its parameter is called `whichValueHere`. Inside, it only ever means the text the user typed, so `text` is the plain name for it. Kotlin warns when an override's parameter name differs from the one in the supertype, because named arguments resolve against the declared type. So I still need to look at the `AddTextDialog.TextFromDialog` declaration and rename its parameter to match. I also need to check that nothing calls the method with a named argument.

The category screen has the bigger naming problem. `OpenSpecificCategory` declares `var title: String?`, which collides with the `getTitle()` accessor the activity already has. Someone silenced that clash with `@get:JvmName("getTitle_2")`. That works, but anyone reading `title` in this class can't easily tell whether it means the activity's window title or the category name from the intent. I could keep the annotation and just document it. Renaming the property to `categoryTitle` is cleaner: the clash disappears, so the annotation can go, and the name says what the value is. It goes to the `category_title` TextView and into the `SpecificCategoryAdapter` constructor, and both uses follow the rename.

There is one trap in that rename. The intent extra key is the string `"title"`, and it must not change. The activity that starts this screen probably puts the extra under that same key. If I renamed the key along with the property, the `!!` after `getStringExtra` would throw on launch. Only the Kotlin identifier changes. The same goes for `"identifier"`, `"logo_name"` and the `"value"` bundle entry. Inside the editor, the string literals for default colours and the default font path stay exactly as they are.

Other places that may need the same rename: any other code in the editor that reads the sticker field outside these hunks, and the add-text dialog's interface. Since `title` was a public property, some other class might have read it through the JVM name `getTitle_2`, for example from Java. That would be unusual, but it needs a search before I drop the annotation. With the work spread across several files, the compiler is the main net. Any reference I miss under the old names becomes a build error, not a runtime problem.

Because behaviour should not change, the tests should confirm that nothing moved. The project has to compile cleanly, with no new override-parameter-name warning. On the category screen, the heading should still show the title passed in the intent, and the adapter should still get that same string. In the editor, entering text with no saved style should still add a black sticker with a red shadow in the default font. With saved colours and a saved font, the sticker should use those. A failed logo image load should still place the text sticker through the redo path.